The battle list screen has a new-battle button, but tapping it does nothing. A player can only join battles that are already listed and has no way to start one. Tapping the button should start a battle against an opponent and open that fight straight away.

Today MultiplayerGameActivity fills in the statistics and the battle list through MultiPlayerGameService and starts UpdateService. It never sets a click listener on newBattleButton, so the button is inert. I'll add a throwFight method to MultiPlayerGameService, modelled on the existing Volley requests: the same Authorization header built from the SQLiteHandler user id, and the same retry policy. It posts to URL_THROW_FIGHT. On success it starts FightActivity with the returned battle_id and opponent_id in the FIGHT_ID and OPPONENT_ID extras, then finishes the list. If the server returns an error, a toast shows error_msg. A network failure shows failed_connect. Keeping this in the service matches how the activity already hands off its work, and the activity only wires up the click. URL_THROW_FIGHT probably needs a look in AppConfig.

In BattleTest, a new test opens the list, clicks the button and settles. It then checks three things. First, the next activity is a FightActivity. Second, the server battle with the "fight_id" extra has ann as user1 and bob as user2. Third, the "opponent_id" extra is bob's id and opponentNickname reads "bob".